The presenters call null-check and uninitialized-field helpers through an opaque class, `K`, imported from `o.l.b`, using one-letter methods `d` and `m`. Reading this code, nobody can tell what those calls do or which library they rely on. We want these presenters to use the standard Kotlin runtime intrinsics under their real, descriptive names, so that a reader sees at a glance what each check does. Runtime behavior should not change.

In this presenter the lifecycle methods and getters guard the lateinit-style fields `viewListeners` and `picTemplateManager`. When a field is null, the code calls `K.m` with the field name and then `throw null`. After each `inject(...)` result, it calls `K.d` with the value and a message string describing the expression. From that usage, `K.m` probably throws an uninitialized-property exception and `K.d` probably checks a non-null expression value. Those are the Kotlin intrinsics `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm going to point the import at `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I'll keep the argument strings byte-for-byte, including the old "mViewListeners" label even though the field is `viewListeners`, so that error messages stay identical.

The trailing `throw null` stays as it is. It tells the Java compiler that the branch doesn't return, and `getPicTemplateManager` needs that to compile. I'm not adding a local wrapper around `K`, because that would keep the opaque indirection. The same substitution applies in the other presenters that import `o.l.b.K`, such as `RecoTextViewHolder`, `TopicTagPresenter` and `ReEditMusicPresenter`. I still need to check that the Kotlin stdlib is on the compile classpath for this module. For tests, accessing `getPicTemplateManager` before injection should throw an `UninitializedPropertyAccessException` naming "picTemplateManager", and a null injection for EDITOR_VIEW_LISTENERS should fail with the original message.